The logging bridge tests set up the Timber plugin and the connected car SDK plugin in two separate tests. Each test sends its own Initialize with a single plugin configuration. That leaves the normal production case untested: one Initialize call that configures both plugins at once, each with its own minimum level. I want coverage showing that one configuration carrying both entries lets each plugin's qualifying lines reach Dart, in the order they were logged, with the right plugin id, level and formatted message.

Today `timberLinesAtOrAboveTheConfiguredLevelReachDart` sends a configuration containing only a "Timber" entry at warn. `carSdkLinesAtOrAboveTheConfiguredLevelReachDart` sends one containing only a "ConnectedSdk" entry at debug, and it never checks the Initialize reply for an error. Each test filters the captured `Log` calls down to its own plugin id and checks message and level separately. Neither test would notice if handling several plugin configurations in one request broke, for example if the second entry overwrote the first or was dropped. Because each test filters to a single id, the relative order of lines coming from the two sources is never observed either.

I'll fold both into one test. It builds a single `NativeLoggingConfiguration` with both entries, asserts that Initialize reports no error, and then logs `Timber.d` (below warn), `Timber.w`, and `ErrorLogger.debug("car %s", "sdk")` before idling the main looper. The filter keeps both ids. I'll compare one list of "pluginId logLevel message" strings rather than checking fields one by one, because a single equality check pins down the count, the order across plugins, each level, and the argument formatting all at once. It also gives a readable failure message. This relies on the proto enum's string form printing as "warn" and "debug", which I should confirm.

There is one trade-off. The old car test also logged `ErrorLogger.trace` to show that lines below debug are dropped, and the merged test does not repeat that. Only the Timber below-level case is still exercised. I accept that for now, though a trace line could be added later if the car SDK threshold needs its own guard. No production code changes. The other tests in the class use their own setup and should be unaffected.